When the game loop is stopped while it waits for the view to finish drawing a frame, the world lock stays held. After that, any other thread that takes the world lock, such as a client copying in a new world, blocks forever. Stopping the loop should always release the world so that the rest of the program can go on. A regression test should show this.

In Lormeria.run the loop holds the strategy's world lock and waits on getUpdateCond() for the drawing. stop() sets killThread and interrupts the loop thread. The InterruptedException handler then returns, but it never unlocks the world, so the lock is left held by a thread that is gone. killThread is also a plain field, and run resets it to false at the start. A stop() that comes before the thread gets scheduled can therefore be lost. So the handler must unlock before returning. killThread should be volatile, and it should be reset in start() rather than in run().

The test in DemoStrategyTest uses a DemoStrategy with an AppView whose repaint does nothing. The loop then waits for the drawing after its first frame. The test polls isDrawing() until that wait starts, calls stop(), and then has a daemon thread lock and unlock getLockWorld(). It joins that thread for 3000 ms and asserts the thread has finished. A method timeout of 10000 ms guards against the whole test hanging. Making the thread a daemon keeps a failing run from blocking the JVM. TestGameClient's copy into the world also needs to take the lock, which is the kind of other holder this protects.